When a message is sent and the server answers with a body that is not a JSON object, extracting the server ID throws instead of quietly giving no ID. A malformed response should be treated like one without a usable "sid", so sending does not fail on it.

Right now extractServerId returns null for a null or blank body. Any other body goes straight into the JSONObject constructor. That constructor throws JSONException when the text is not a JSON object, for example an HTML error page or a bare string. The exception then travels up to whoever called the method, even though the method already returns Int? to mean "no usable id". A missing field, 0 or a negative value already give null, so a non-object body should give null too.

I'll wrap only the constructor in a try and catch JSONException specifically. In the catch I log a warning through Log.w with TAG and return null. Catching a broader exception type could hide real bugs. Wrapping the whole function would also swallow problems in the later sid handling, which should stay as it is, including the documented toInt wrap above Int.MAX_VALUE. I also update the comment above the constructor and add the JSONException import. Tests should check that a body of non-JSON text and a JSON array both give null without throwing, and that a body like {"sid":42} still gives 42.